The test driver's `tap` cannot reliably toggle a check box, such as the select boxes on the new sell authorization screen's holding rows. Tests need tapping a check box by its label to toggle that box, so the selection flow can be driven end to end.

Today `tap` finds the view by label, then climbs parents until it reaches one that takes a tap. That is a view with a click listener, a tab, a spinner, or a direct child of an AdapterView. A CheckBox whose label is the trading symbol usually has a listener set in `HoldingsAdapter`, so it would stop there. But a check box without a listener, like the select-all box, probably has none. The climb then passes it and lands on some ancestor, and the box never toggles. A CompoundButton toggles itself on performClick even with no listener, so it should count as a tap target in its own right.

I'm adding `view !is CompoundButton` to the loop's stop conditions, next to the Spinner and TabView checks, rather than special-casing CheckBox. That way switches and radio buttons behave the same. A test should tap a check box by its label and assert that its checked state flips. It should also check that the row's holding selection, and the select-all box, follow.